The watermark editor's live preview does not show what an exported photo will look like. The preview canvas should draw the current watermark over the selected photo with the same renderer the exporter uses, sized to the canvas and following the chosen photo and its uri as they change. Then what a user sees while editing matches the saved result, and mismatches in placement or scale are caught before exporting rather than after.

ContentLambda is a shared three-argument lambda. Its mode chooses one of ten bodies and decides how callback, target and the three arguments get cast. It only implements E3.Function3, so it cannot be handed to a canvas as a one-argument draw callback. I want the preview's draw block to call app.core.WatermarkDrawer.drawWatermark, the exporter's path. A second renderer for the preview would drift from the output, so reusing the exporter's is the whole point.

I would rather not write a new class for this. I'll have ContentLambda also implement kotlin's Function1 and give it a new constructor for the draw form, mode 4. That constructor takes a context, the watermark, and two compose States, one for the photo and one for its uri. It passes context and watermark through the existing (context, mode, watermark) constructor, so callback holds the context and target holds the watermark. The two States go into new fields. It has to hold the States and read getValue() inside the one-argument invoke, not capture values, so each redraw picks up the latest photo. The invoke gets the native canvas from the DrawScope and takes width and height from Offset.xOf and Offset.yOf on the scope size. The photo can be null before one is chosen, so in that case I pass null instead of converting it with ColorFactory.asBitmap. The uri is passed through as is.

While I'm here, the three-argument invoke uses the concrete EmptyMap.INSTANCE. I'll get the map through MapsKt.emptyMap() as a plain java.util.Map. The call site that builds the preview canvas still needs a look, to make sure it uses this constructor with mode 4. A test should check that the preview repaints when the photo or uri State changes, and that a null photo still draws without failing.